The login data layer declares its return types with placeholder types imported from an `unnamed` package, such as `RxObservable`. They do not match the real RxJava types the rest of the app uses, and the code cannot be wired to Retrofit's Rx adapter or subscribed to with normal RxJava operators. The login data source, its implementation, the model that forwards to it, and the API interface should all expose real RxJava observable types. Then the login flow compiles against the actual libraries, and callers can subscribe, compose and schedule these requests as usual.

Right now `LoginDataSourceImpl` gets a `PharmacistAPI` from `RetrofitCreateHelper.createApi` on every call and returns whatever that API method returns. For the stream-returning methods, the declared type is `RxObservable<BaseResponse<...>>` from `unnamed.RxObservable`. The methods are `checkUpdate`, `getCodeRequest`, `getCodeForForgetRequest`, `getForgetPwCodeRequest`, `loginRequest`, `resetPw` and `getSystemStatus`. It is unclear what that `unnamed` package is meant to be. It is not RxJava's `io.reactivex.Observable`, so any Retrofit call adapter or subscriber written against RxJava will not line up with these signatures.

The fix is to use `io.reactivex.Observable` everywhere these placeholders appear and drop the `unnamed` imports. These types form a chain that has to agree. The `PharmacistAPI` method types flow through `LoginDataSourceImpl` into the `LoginDataSource` interface, and `LoginModel` both implements `LoginDataSource` and delegates to it. So I change all four together: the interface, the implementation, the model and the API interface. Changing only this file would break the `@Override` contracts. `LoginModel` also extends a placeholder `unnamed.BaseModel`, which I point at `me.goldze.mvvmhabit.base.BaseModel`. The API interface also imports an `unnamed.AbstractFlowable`, which goes to `io.reactivex.Flowable`. I could write an adapter that wraps the placeholder type, but that would add a layer with no purpose. The placeholders carry no behaviour worth keeping, and the type's name already says the intent is an Rx observable.

`verifyPicture` stays a Retrofit `Call<ResponseBody>`, and I leave it alone. The `LoginModel` doc comment mentions "RxObservable" and should say "Observable" so it stays accurate. No method bodies change; each still creates the API and forwards the arguments as before. Beyond the login layer, `PharmacistAPI` declares many other methods on the placeholder types, including `loginWithPwRequest`, `logoutRequest`, `getUserInfo` and `getPharmacistStatus`. Every other data source, model and view model that calls them probably needs the same switch. I still need to check that the Retrofit builder registers an RxJava2 call adapter factory. Without one, returning `Observable` from a Retrofit interface fails when the call is made.

The main check is that the project compiles with no remaining `unnamed` imports. Beyond that, a test should verify that `PharmacistAPI` created through `RetrofitCreateHelper` returns a real `Observable` from `checkUpdate` and `loginRequest`. Against a mock server, subscribing should emit one `BaseResponse` and then complete. A simple delegation test on `LoginModel` would pin that each method forwards to the matching data source method, especially keeping `getCodeForForgetRequest` and `getForgetPwCodeRequest` distinct.